The search results screen builds its mixed list on a vlayout copy bundled inside our common library. Code there calls single-letter methods like `a(false)` on grid layout helpers, so it is unclear what they do and hard to maintain. The app should use the standard vlayout library and its documented API. Search results must look the same: small videos in two columns, movies in three, and incomplete last rows not stretched.

`UnitySearchAdapterManager` imports `DelegateAdapter`, `VirtualLayoutManager`, `GridLayoutHelper` and `LinearLayoutHelper` from `com.mimeno.common.library.vlayout`. For the "smallVideo" and "movie" channels it creates a `GridLayoutHelper` with 2 and 3 spans and then calls `a(false)`, a name that says nothing about what it does. The same bundled package is used in other places, such as `SixGameAdapter`, `SpacerAdapter`, the `ModuleTitleAdapter` classes and `FriendSearchActivityNew`, where helpers appear only as `g` and `i` and `setAdapters` appears as `b`. I am moving all of them to `com.alibaba.android.vlayout` together. Two copies of the same library would give clashing types, for example an adapter from one package would not fit a `DelegateAdapter` from the other.

In this file the `GridLayoutHelper` and `LinearLayoutHelper` class names stay the same, so the imports change and `a(false)` becomes `setAutoExpand(false)`. I believe `a(false)` is that setter. `SixGameAdapter` also calls it on a 3-span grid and gets the same treatment. I should still check this against the bundled class, because choosing the wrong boolean setter would change layout without any compile error. The build files probably need the vlayout dependency, and the bundled package may then be deletable once nothing refers to it. A test should confirm that small videos use two columns and movies three, that a partial last row is not auto-expanded, and that item-child clicks still work for each channel.